The full-screen 3D object test, like its sibling screen tests, relies on fixed sleeps. It waits two seconds after opening the home feed and half a second after opening the full-screen activity, and its remaining waits use whatever default limit the driver applies. On a slower or busier machine the feed or the post text may not be ready in time, so the test fails spuriously. The test should wait for the state it actually needs, with a generous time limit.

Right now the `feedPost` helper starts `NostraHomeActivity` and sleeps with `settle(2000)`. After that it polls with `settleUntil`, scrolling the feed's recycler view to the end until the wanted post appears in the adapter snapshot. The test body then starts `FullScreen3dObjectActivity` and sleeps `settle(500)` before asserting that "Sculpted this castle" is in the screen's texts. Both sleeps are guesses. The fixed two seconds is also redundant, because the polling loop after it already waits for the post. The half second is a real race: if the activity has not rendered the caption yet, the assertion fails outright.

My fix is to drop the initial sleep and pass an explicit 15000 limit to the feed poll. I am also replacing the half-second settle with `settleUntil(15000)` on the caption text, and I am keeping the `assertTrue` after it, so the failure message still points at the right check. The like and comments polls get the same explicit limit. I prefer condition-based waits with a long ceiling over simply raising the fixed sleeps: the happy path stays fast, and a slow run gets room to finish. I am probably not touching how `settleUntil` works internally. The video, image and comments-sheet tests have the same pattern, so they get the same treatment.

One edge to keep in mind: the feed poll scrolls to `items().size - 1`. If the snapshot is still empty, that index is negative, so how the view handles it needs a look. The test should still pin the same outcomes as before: the caption shows, a tap on `tagsRow` records NOSTRA_LIKE in the backend, and a tap on `actionsRow` opens `CommentsBottomSheetFragment`.